The notification-preferences test taps the account home's notification-center card, but it never checks which page actually opened. It could pass while the wrong screen is showing. The test should confirm that the card leads to the page titled "Settings" before it checks the order-status setting.

Today NotificationPreferencesTest waits for the notification-center card on the account home and taps it. It then goes straight to asserting that the profile does not yet have OrderStatusPushNotificationEnabled set to true, and taps fragNotificationCenterOrderStatusSwitch. Nothing checks that the tap landed on the intended page. If the switch id happened to resolve elsewhere, or the navigation went somewhere else, the failure would point at the wrong cause. I'm adding the same kind of title check that the sibling account tests are getting, using the shared Screens.title helper on the account activity. I compare against the literal "Settings", the same way those tests compare literal titles.

The assertion goes right after the tap and before the profile assertion, so a wrong destination is reported first. The check runs right after the tap with no await. I probably need to confirm that the page has switched by then, since ChangePasswordTest is the only other test that asserts its title right after a tap with no await. The test needs imports for Screens and for assertEquals. The save-on-leave behaviour under test stays the same.